Tests can get past a mission briefing popup only by going through the helper that also starts the level. They cannot dismiss a hint popup mid-level, and they cannot close a briefing that is already on screen. The tutorial flow and the pause menu's restart path need this, and both close state-23 popups without assuming the game then lands in state 4.

Today the level-entry helper does everything in one go. It starts the level through the shake controller, sets game state 14, waits for state 23, steps a frame and taps the tutorialPopup's okButtonSprite at the screen centre plus the sprite offset. It then asserts state 4. The tap logic is locked inside that method. A test that meets a popup mid-level, such as a hint after the chopper shows up or the briefing again after a restart, has nothing to call. Re-entering the level is also wrong after a restart, because the briefing is already up. In the tutorial, closing the popup leads to state 16 (the pointing hand), not 4.

I'll move the frame-and-tap into a static closeBriefing(host) that works for any state-23 popup. The level-entry helper keeps its wait and its state-4 assertion and calls the new method. Each caller then checks whatever state it expects. PauseTest's restart path should call closeBriefing and assert 4 itself. The new tutorial test should close the briefing and each hint and check for state 16 in between.